In "My comments", a comment with more than nine pictures breaks when a user taps one of its thumbnails. The full-size picture viewer should open instead, with the nine pictures the grid shows. The same grid limit is used in other picture grids in the app, so any of them holding a long picture list probably has the same problem. I want tapping a thumbnail to reliably open the viewer no matter how many pictures are attached.

Several picture-grid adapters (RadioChatPicAdapter, NewImgAdapter, SmallPicAdapter) show at most nine images. When the incoming list is longer, they store imgList.subList(0, 9), which is a live view of the caller's list rather than a copy. Each of these adapters imports Serializable. The tap handler probably hands imgList to BrowseBigImgActivity as a serializable extra. A subList view of an ArrayList is not Serializable, so that hand-off probably fails only when there are more than nine pictures. That matches the symptom: shorter lists are stored as given and work.

The fix is to copy the first nine into a new ArrayList in the constructor of all three adapters, keeping their common shape. I could instead copy at click time. Copying up front, though, also drops the existing rule that the caller must not change its list afterwards, which the current comments warn about. Lists of nine or fewer are still stored as passed in, and a null list still throws on size(). Whether every caller passes a serializable list type is worth a look, but that case is outside this fix. The comments in each adapter need rewording so they no longer describe a view.

The test should seed a comment for user 1001 whose picUrl joins ten copies of one image. It then signs in, opens MyCommentActivity, waits for the comment text, and taps the first img_wb inside rv_pic. It should check that the next started activity is BrowseBigImgActivity and that its "tpll" extra is a list of exactly nine entries.